The download tracker class carries fields it never reads and overrides listener callbacks with empty bodies. This is probably tied to a change in the download library's listener interface. It should be trimmed to what it actually uses, so it compiles and stays simple without changing its behaviour.

Today GDRNasmoDownloadTracker stores context (as the application context), dataSourceFactory, actionFile and deserializers in its constructor. No other method reads them. It also implements DownloadManager.Listener with three empty overrides: onInitialized, onTaskStateChanged and onIdle. Since none of the stored state is used and none of the callbacks do anything, I drop the four fields and their assignments. I also drop onInitialized and onIdle and keep only onTaskStateChanged. My guess is that the listener interface now gives defaults for the other two, or no longer declares them, so @Override on them would fail or add only noise. That still needs a check against the library version in use.

I keep the constructor signature as it is and leave its parameters unused. Callers elsewhere can then build the tracker without edits, and I avoid touching other call sites. The stream-keys lookup stays as it is. The build is the check that matters here. The class has to compile against the listener interface with only onTaskStateChanged overridden, and existing code that constructs the tracker must still compile. At runtime nothing should change, because the removed callbacks had empty bodies.